The incoming/ongoing call screen does not build because its video-wallpaper code uses player, media-source, data-source and Glide types and methods with unclear short names (`g0_2`, `q_2`, `Q`, `P`, `d`, `.i(...)`) that match nothing in the ExoPlayer and Glide APIs the project uses. The same code is also being fixed in the other wallpaper screens. Some helper classes also expect to reach this activity's caller name, number and photo views, and a few of its operations, under names it does not provide. The screen should compile, play the looping silent wallpaper video as before, and serve those helpers.

Today, when the wallpaper is a video, the activity creates a static player through `i_2.a(this)`. It builds a data source factory, an extractors factory and a load-error policy from classes with opaque names. It wraps an extractor source over the "wallpaper_url" URI in a looping wrapper and prepares the player with it. Then it calls `P(0)` and `S()`, and adds a listener by reaching into an internal field chain, `player.c.h.addIfAbsent(...)`. In the non-video branch, Glide is given the `wp_0` drawable through `.i(...)`. None of these names resolve against the libraries the project builds with, so the file does not compile. Several other screens need the same fix.

I will express each step through the public ExoPlayer API. The player type becomes `SimpleExoPlayer`, created by `ExoPlayerFactory.newSimpleInstance`. The factories become `DefaultDataSourceFactory`, with `Util.getUserAgent` supplying the agent string, plus `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`. For the media source, the old constructor took the URI, the three factories, a null, `1024 * 1024` and another null. I will use `ExtractorMediaSource.Factory` with the extractors factory, the error policy and a continue-loading interval of `1024 * 1024`, and let the two nulls fall to the factory defaults. The looping wrapper becomes `LoopingMediaSource`, and preparation becomes `prepare(loopingSource, false, false)`. The wallpaper preview screen takes the same route, so the screens stay consistent.

The remaining calls map one to one. `P(0)` becomes `setVolume(0)`, which keeps the wallpaper silent, as the preview screen does with `setVolume(0.0f)`. The listener goes through `addListener`, which is cleaner than touching internal fields. `playerView.d()` becomes `hideController()`, next to the existing `setUseController(false)`. `Q(false)` in the teardown path becomes `stop(false)`, still behind the existing null check on the static `player`. Glide's `.i(...)` becomes `.placeholder(R.drawable.wp_0)`. `S()` has no clear counterpart, so I will drop it. Playback probably starts from `ParentCallEnableRunnable`, posted after 100 ms, or from the listener, but that still needs a look so the video does not come up paused.

Helper classes such as `CallerInfoUpdateTask` read the name, number line and photo as `nameText`, `infoText` and `photoView`. Rather than rename the existing fields, which other code may use, I will add those three as aliases. They are set in `onCreate` right after `contactNameText`, `contactNumberText` and `userImage` are found. They are only valid after that point, so any helper that runs earlier would see nulls. Likewise I will add thin delegating methods: `releaseResources` calls `releaseWakeLock`, `applyAlternateLayout` calls `showConferenceCall`, and `updateCallInfo` calls `updateCallDisplay`. This keeps behaviour in one place.

Edge cases: the player is static and shared across instances, so each video resume replaces it, and `stop(false)` is still needed where the old `Q(false)` was. The wallpaper URI comes from shared preferences, and its handling does not change here. The other screens, such as the fake incoming call and wallpaper preview activities, get the same type swaps. Their listener classes must accept `SimpleExoPlayer`-era callbacks, and that is worth checking.

A test should pin down several things. With a video wallpaper, the player is prepared with a looping source, the volume is zero, the listener is attached, and the controller stays hidden. With an image wallpaper, Glide loads it with `wp_0` as placeholder. After `onCreate`, `nameText`, `infoText` and `photoView` are the same objects as the contact name, number and image views. Finally, teardown stops a non-null static player without a crash when it is null.